Every activity that extends BaseActivity has to cast the inherited `presenter` field to its concrete presenter type before calling anything on it, for example `((CarParamPresenter) presenter).loadCarParams(carId)`. That is noisy. If the presenter ever stops matching, the failure only shows up at runtime. Activities should declare their presenter type once and call it directly, with the compiler checking it.

Right now CarConfigActivity extends the raw BaseActivity, so `presenter` has the base type. Both `loadCarParams` calls, the one in setup and the one behind the `ll_refresh` click on the error view, need an explicit cast to CarParamPresenter. CarDetailActivity, the channel list, channel detail and channel client list activities, ChangeListActivity, the illegal record and illegal detail activities, and ChoosePayActivity all repeat the same pattern. A cast in every call site is easy to get wrong. The obvious shortcut is a typed getter or field in each subclass, but that still means writing the cast once per activity and leaves the base field untyped.

My plan is to make BaseActivity generic in its presenter type, so each activity declares `BaseActivity<CarParamPresenter>` and so on, and every call site can drop its cast. BaseActivity itself probably needs its type parameter bound to the base presenter, and its `presenter` field and any creation hook need to be typed with it. I still need to check how the presenter is instantiated there. Every other subclass, including ones without casts, has to get a type argument too, or it will compile as a raw type with warnings. Behaviour should not change, so the check is that the project compiles and that loading and refresh on these screens still work as before.